The screens that use data binding refer to their views through single-letter fields such as `a`, `b`, `c`, `f` and `g`. In the task-list fragment, nothing in the code says which field is the date row, which arrow belongs to which list, or which RecyclerView holds finished or unfinished tasks. This makes every edit risky, and it is easy to wire a toggle to the wrong list. The views should have descriptive names that say what each one is, across this fragment and the other screens built the same way. What users see and how the app behaves must not change.

In `initView` the fragment passes `mDataBinding.e` to `EventStatProxy.statEvent5` as the container. It registers the fragment as click listener on `c`, `b` and `a`, and attaches `mOnCalendarChangedListener` to `d`. `initData` builds two `TaskAdapter3` instances, with `finished` set to false and true, and puts them on `g` and `f`. In `onClickCallback`, one branch flips `isVisNoFinishRv`, swaps the icon on `b` and shows or hides `g`. The branch for case 2131231125 does the same with `isVisFinishRv`, `a` and `f`. Binding fields mirror the view ids in the layout, so the letters come from single-letter ids there. It is unclear what each one means without opening the XML.

I want to fix this at the source. That means renaming the ids in the layouts so the binding produces readable fields, then updating the references. Local aliases or comments would leave the layout and every other use of the binding just as cryptic. The names come from each view's role:
- `container` for the stat root
- `llDate` for the date row
- `calendar` for the calendar
- `ivUnfinishArrow` / `rvUnfinished` and `ivFinishArrow` / `rvFinished` for the two collapsible sections

The other screens get the same treatment: the focus timer fragment, the profile fragment and the focus settings activity.

The main risk is mapping a letter to the wrong name. Each pairing must hold: `b` is the unfinished arrow next to unfinished list `g`, and `a` is the finished arrow next to finished list `f`. Otherwise a header would toggle its neighbour's list, or the icon and visibility would stop moving together. The click switch matches on literal numbers such as 2131231125 rather than on R constants. Renaming ids in the XML could change the generated values, so those literals still need a look to be sure they match the renamed views. The drawable literals 2131165607 and 2131165609 stay as they are.

A test should open this fragment and check several things:
- Tapping each arrow flips only its own list and arrow icon, and tapping again restores both.
- The calendar change listener still fires.
- The stat call receives the root container.
- The unfinished and finished lists still get adapters with `finished` false and true respectively.

The same kind of check fits the other renamed screens.